Network subtitle lookup finds nothing when a media location URL uses an uppercase or mixed-case scheme such as "SMB://" or "NFS://". The URL is rejected and no subtitle files are listed, even though the share is valid. Subtitle discovery for SMB and NFS locations should work whatever the case of the scheme.

Today getSmbSubFileList and getNfsSubFileList each compile a regex anchored on a literal lowercase scheme, "^smb://" or "^nfs://". If matcher.find() fails, they return the empty subList right away. So a location stored as "SMB://host/share/..." falls through as if it were malformed, and the user gets no subtitles. The rest of each pattern is character classes like [^/] and [^@], which are not case-sensitive anyway, so the scheme literal is the only part that breaks.

Adding Pattern.CASE_INSENSITIVE to both compile calls is the smallest fix. It keeps the captured groups (domain, user, password, host, share, path) exactly as they were, so nothing downstream changes. Lowercasing the URL before matching would be worse, because it would also change credentials, share names and paths, which may be case-sensitive on the server. Tests should check that "SMB://", "Smb://" and "NFS://" URLs match and give the same groups as their lowercase forms, with the original case of the username and path kept. Other schemes should still not match.